The blocking-nets block (and the supply-crates block next to it) is full of redundant casts: an explicit BlockState cast on the result of setting the facing value, Direction casts when reading the facing back, and an explicit Property array wrapped around the single facing property when the state definition is built. These make the block classes harder to read and drag in imports used only for the casts. The goal is the same placement, rotation, mirroring and state-definition behaviour with cleaner code and no unused imports.

Right now the placement override takes the default state, sets the horizontal facing to the opposite of the placer's look direction, and casts the result to BlockState. The rotate override reads the facing with a Direction cast, rotates it, and casts the new state. The mirror override reads the facing the same way and turns the mirror into a rotation, so it stays consistent with rotate. The state-definition hook passes a one-element Property array holding the facing property. The facing property is probably typed as a Direction property and the setter probably returns BlockState, so every cast is probably redundant, and the varargs parameter takes the property directly.

I'm removing the casts and passing the property straight to the builder call, rather than adding local variables or helper methods, because the point is less noise. Without the casts, Direction and Property are no longer referenced, so both imports go. The comments about facing toward the player and the property having to be declared stay accurate. The supply-crates block has the same pattern, so I'm cleaning it up the same way. I'm also folding the temporary variable in the registry helper into a direct return. It's the same kind of tidying.

The main risk is compilation. If the getter's generic type didn't reach Direction, the rotation and mirror calls would fail to compile, so the build is the real check. A test should confirm that placement faces the block back toward the player, that rotating and mirroring a placed state give the expected facing, and that the default state carries the facing property.